The generated JSON adapters in the gen2 account statements client and its sibling model packages get their error helpers, writer and type-building utilities from com.galdalor.android.identity, under the names JsonErrors, JsonWriter and TypeBuilder. In at least one adapter the reader is also called through short, unclear method names. The client models should use Moshi's own public API directly, so they do not depend on the identity package for serialization plumbing. Parsing behaviour must stay the same: null items still fail, a missing items key still fails, and defaults still apply to absent optional fields.

At present AccountStatementsArchiveCreateRequestJsonAdapter builds its list and map adapters with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when items is an explicit JSON null and JsonErrors.missingProperty when items never appeared. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the Kotlin default-argument constructor. Its JsonWriter also comes from the identity package. These helpers mirror Moshi's Types and com.squareup.moshi.internal.Util, which is probably what the identity names wrap. So the model adapters depend on an unrelated module for things Moshi already provides. That coupling is the thing I want gone.

I am choosing a straight swap to Moshi's Types, Util and JsonWriter over adding a shared wrapper in the client module. The other adapters in this set get the same treatment: CustomProductKindJsonAdapter, BadRequestErrorJsonAdapter and AccountStatementsPreferencesBulkUpdateRequestJsonAdapter. In CustomProductKind the reader calls b(), g(), w(options), C(), D() and d() become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util is Moshi's internal package, so a later Moshi upgrade could break these adapters. I accept that because Moshi's own codegen emits these same calls. Further adapters not in this set probably need the same edit, and I still need to check that nothing else imports the identity classes afterwards.

The control flow must not move. In this adapter, i starts at -1. Reading "additions" clears bit 1, giving -3. When i is -3 the primary constructor is used; otherwise the default-argument constructor is used. That constructor takes List, java.util.Map, the int mask and the marker, and it is looked up once and cached in constructorRef. The items null check runs in both branches, so a missing items field throws either way. An explicit null for additions is allowed. DEFAULT_CONSTRUCTOR_MARKER has to be the class of Kotlin's synthetic DefaultConstructorMarker, or getDeclaredConstructor will fail at runtime rather than at compile time. I need to confirm that Util's constant is exactly that.

Tests should pin down the cases that touch each replaced call:
- JSON with items and additions goes through the primary constructor.
- JSON with items only goes through the default path, so additions takes its default and the cached constructor lookup is exercised.
- An explicit "items": null throws a JsonDataException naming items.
- A missing items key throws a JsonDataException naming items.
- An empty items array gives an empty list.

For CustomProductKind, a round trip with unknown keys checks that skipName and skipValue are used correctly.